The tribe list opened from the found page (部落) has no test to guarantee it behaves properly. The list should fill the screen below its sort row, not collapse into a thin strip. Touching a tribe's name in a loaded row should open that tribe's home page. A similar guard is wanted for the collection pages, whose list should fill the screen under the tabs. Without these checks, a layout regression that squeezes the list, or a dead tap on the name, can ship unnoticed.

I open the screen the way the app does, through AppNavigator.go2TribeList with a plain caller activity. Then I build TribeListActivity from the intent that was captured. The gateway calls it makes, fenvino_external_getTribeCategory and fenvino_external_searchTribes, get canned answers: one category and one tribe with a picture. The picture is served so I can wait until the row's iv_background is really loaded. The earlier test already asserts that tapping an entry on the "mine" screen leads to TribeHomeActivity. This test checks the same outcome from the list.

The height check is the core of it. A RecyclerView whose height is wrapped or zero can still hold children in Robolectric, so a child count alone proves nothing. I wait until the first row has no layout pending. Then I assert that the list's height is more than half the root view's height, and the failure message includes the measured width and height. I add the same one-line assertion to MyCollectionTest once each pager page's adapter holds its two items, because the pager there should also fill the screen under the tabs.

For the tap, the adapter ignores a click that comes within 500 ms of the previous one. A sleep just past that keeps a first tap from being dropped and making the test flaky. I tap tv_name rather than the whole row, since the name is what the user actually touches. The test then pins down that the next started activity is TribeHomeActivity.